The render-parameters type used when building object and sticker effects has an opaque name, o_2. Readers can't tell what it is, and every call site in the editor, export and factory code has to guess. Give it a descriptive name that says it holds quad render parameters, and use that name everywhere it appears. Behaviour must not change.

In this view model, three places build a visual effect: restoring a stored image object, creating an image object, and creating another bitmap-based one. Each instantiates com.fenriro.sdk.core.effects.o_2 through its fully qualified name, hands it to a drawable, and then fills it in via applyTransform. The class name says nothing about its role. The same type is also a constructor parameter of BitmapEffect and VideoEffect, the return type of AppUtils.toEffect, and the target of is/as? checks in the export paths, which read its buffer through a(). I'm renaming the type to QuadRenderParams at its definition and updating every reference. A typealias would leave the opaque name as the real type and keep two names alive.

Here the three sites only swap the qualified name; construction and the applyTransform calls stay as they are. The Java constructors and the Kotlin imports, including aliased import blocks, have to move together, or the build breaks. I still need to check the files not yet touched for any leftover o_2 reference. A compile plus the existing export and effect-creation tests should confirm nothing changed in behaviour, especially the QuadRenderParams type check before reading a() during export.